The host's per-connection handling is too trusting. A socket that never sends its connection request with the pass code can still have chat messages relayed to every server and can ask for player stats. The stream reader also accepts any serialized class, not just the packet types the protocol uses. A malformed packet, such as a stats request with no data, throws an unchecked exception that escapes the read loop rather than ending that connection cleanly. Replies and broadcasts from different threads can also interleave on one output stream. The host should serve only accepted peers, reject anything outside the protocol, and drop a connection cleanly after a bad packet.

Today `run` builds a plain `ObjectInputStream` for each packet, casts the result to `Packet` and hands it to `parsePacket`. Only `IOException` is caught. `parsePacket` handles `MESSAGE` and `STATS_REQ` whatever the state, so a connection whose `clientName` was never set by an accepted `CONN_REQ` can still broadcast through `Host.sendToAllClients` and reach `Host.gatherStats`. A `STATS_REQ` with an empty data array fails on `packetData[0]`. That `RuntimeException` is not caught, so it escapes the read loop instead of going through the handling that closes the connection. `sendPacket` is also called from this thread and from other connections' threads during a broadcast, with nothing stopping two writes from overlapping.

I want to limit which classes the stream will resolve. Overriding `resolveClass` lets me allow only `Packet`, `String` and `String[]`, which is what a packet carries. This relies on the packet type being a primitive field, which is probably true but needs a check against `Packet`. Anything else raises `InvalidClassException`, an `IOException`, so it already ends in the existing catch. Widening that catch to `IOException | RuntimeException` sends bad data down the same path. Gating `MESSAGE` and `STATS_REQ` on `clientName != null` is simpler than a separate state flag, since `clientName` only gets set once the pass code is accepted. Making `sendPacket` synchronized keeps each write whole. `Client` needs the same synchronized send and wider catch. `Host`'s client list and its add, remove and stats methods need synchronizing too.

The test should connect without a pass code and send a message and a stats request, then check the host sends nothing and eventually closes the socket. A second peer should pass the pass code, and the join output must not contain the stray message. That peer then sends an empty `STATS_REQ`, and the test should see the socket close and a "has left" line.